Two crashes or wrong results come from the photo shoot list. When a shoot's image string splits into only two URLs in the multi-image branch, binding the row crashes because a third image is read unconditionally. Separately, deleting a shoot can remove the wrong row if the list changed after the menu was opened. Both should behave correctly.

In the binding branch that loads three images, the code takes split[0], split[1] and split[2] without checking the array length, so two URLs throw an index exception. I probably only reach that else when there are at least two pieces, though I should check the preceding condition. I'll read the third entry only when split.length is greater than 2 and pass null otherwise. Glide should treat a null model as a failed load rather than throwing, so img3 stays empty instead of crashing. Checking the length is simpler than restructuring the whole branch.

For deletion, delShoot calls removeData(position) with the position captured when the menu opened. If rows shift before the network reply arrives, that index points to a different shoot. I'll look up list.indexOf(dataBean) at response time and remove only when the index is >= 0, so an item that is already gone is skipped. indexOf relies on equals, and DataBean probably uses identity, which suits this case. I'll update the doc comment as well. Tests should cover a two-URL string and a delete after the list has shifted.